When a download finishes and no items of types 1 or 3 remain, the per-host rules switch off the wrong radio. The rule tied to mobile data turns off Wi-Fi and the reverse. Each rule should switch off only its own radio, so unrelated connections stay up.

In DownloadThread, once a download ends, the cleanup first checks that at least one of three host rules applies and that LinkList.countOfType(1) + LinkList.countOfType(3) is 0. Under that check, resolveRetryOnError turns Wi-Fi off, resolveSpeedLimit turns mobile data off, and resolveNotifyOnDone clears AppUtils.serviceActive. The pairing of rules to radios is crossed. I still need to confirm this against the place where the radios are switched on, probably when the download starts, which should tie resolveRetryOnError to data and resolveSpeedLimit to Wi-Fi. The unclear rule names make the mix-up easy.

The smallest fix is to swap the two calls, setDataEnabled and setWifiEnabled, and leave the outer condition and the serviceActive step as they are. Renaming the rules would touch far more code. If both rules are set, both radios still go off. A Robolectric test should use one item with only the retry rule and check that data goes off while Wi-Fi stays untouched. A second test should check the reverse for the speed-limit rule. A third should check that neither radio changes while another item of type 1 or 3 remains.